In the gallery event list, tapping a row to expand or collapse its photo grid misbehaves. One row's state affects the next tap on another row, so a row can need two taps to open. Recycled rows can also show up already expanded with the wrong arrow. Each row should expand and collapse independently and always start collapsed.

Right now the click handler in getView branches on `toggle`, a single field shared by every row of the adapter. Expanding row A flips `toggle`, so the next tap on row B takes the collapse branch even though B's grid is hidden, and nothing visibly happens. There is a second problem: getView never resets the view holder's state. A recycled convertView can keep the expanded grid and the down arrow from whatever row it showed before.

I'll make the branch read the clicked row's own state, `viewHolder.gallery.getVisibility() == View.VISIBLE`, instead of the shared flag. I'd rather do that than keep a per-position boolean map, because the view already carries the truth. On every bind, getView will also set `expand` to triangle_right and `gallery` to GONE, so rows start collapsed. That means an expanded row collapses once it scrolls away and comes back, which is acceptable. The writes to `toggle` can stay, since nothing in this method reads it anymore. Whether other code still reads it needs a check. A test should cover expanding one row and then tapping a different row once, and a recycled row binding collapsed.